On the contacts screen, if the very first page of contacts fails to load, the screen stays stuck in its loading state behind an error dialog, and the user can do nothing but leave and come back. When the first load fails, the screen should show its error state with a connection-failure message and a retry button that loads the page again. Two smaller problems also need fixing: the list should not nudge-scroll after a failed load, and the paging and loading state should be updated immediately and in order.

In the load callback, a success sets totalCount, advances pageNumber with postValue, appends the profiles and updates the title. On failure, if the activity is alive, it only shows an ErrorDialogFragment. After either outcome it posts loading as false, dismisses the snackbar, and calls smoothScrollBy(0, 60) whenever pageNumber is above zero. When nothing has loaded yet, multiStateLayout is probably still in its LOADING state, and nothing moves it out on failure. The user ends up with a spinner and no way to retry.

In the failure branch I'll check whether contacts is still empty. If it is, I'll set multiStateLayout to LayoutState.ERROR and fill error_layout_description with the "common.dialog.connection.failed.message" string. Later pages that fail keep only the dialog, because the rows already shown should stay visible. During setup, after setupScrollListener, I'll register a click listener on error_layout_retry_button. It sets the layout back to LOADING and calls loadPage. This works because pageNumber only advances on success, so loadPage asks for the same page again. I also need to check whether loadPage itself refuses to run while loading is true. Since loading is reset before the user can tap retry, it probably does not block.

I'm switching pageNumber and loading from postValue to setValue. The callback appears to run on the main thread, and with postValue the scroll check can read a stale page number, or a new load can start before loading is cleared. Whether the callback really runs on the main thread still needs a look. I'll also guard the 60 px scroll with responseData.isSuccess(), so a failed later page does not scroll the list. Tests should cover these cases: a failed first page shows ERROR with the message; retry returns to LOADING and requests the same page; a failed later page leaves the list visible and does not scroll.